The widget alarm test checks that the arrival notification and the predictions notification are posted, and checks the predictions text. It never checks the predictions notification's title, so a wrong or missing stop title would go unnoticed. Users rely on that title to tell which stop the alert concerns.

Right now the test posts two notifications. It reads the arrival notification, keyed by the hash of "R2-60", and checks its text. It reads the predictions notification, id 999999, and checks that its text starts with "R2 in 2 minuti". Nothing checks EXTRA_TITLE, even though the title is what names the stop. I want one assertion that the predictions notification's title equals exactly "Avviso in fermata 1002". Stop 1002 is the stop the arrival text already mentions. I'm comparing against a literal Italian string rather than a resource lookup on purpose. A lookup would still pass if the resource itself said the wrong thing, or if the stop number were never formatted in.

The same approach probably belongs in the neighbouring main-screen tests. The ended-line toast there is built as "X9" plus R.string.linea_cessata, and it should be compared against the full sentence "X9 non è più attiva". The release-notes dialog currently only checks isShowing. It should also pin its title to "Novità della versione " followed by versionName(), read from androidx.appcompat.R.id.alertTitle.